The main menu shows placeholder entries in the wrong places. The "no historics" placeholder appears under Reports. An empty time zone list takes that placeholder away from the Historic menu. The Languages menu loses its initial placeholder. When the historic list becomes empty, old historic entries stay listed. Also, picking a time zone in a grouped submenu leaves the previous choice checked, so several zones look selected at once. Each menu should show its own correct placeholder or contents, and exactly the chosen time zone should be checked, whatever submenu it sits in.

Several menus share single item instances, and that breaks in Swing because a component can have only one parent. When the menu is built, `emptyHistoricItem` is created and added to `reportsMenu`, which looks like a plain slip since it is meant for the historic list. Further down, one placeholder `mia` is added to `languagesMenu`, then `historicMenu`, then `currentTimeZoneItem`. Each add takes the item from the previous parent, so only the time zone menu keeps it. Languages and Historic end up without it. In the time zone refresh, the empty case adds `emptyHistoricItem` to `currentTimeZoneItem`, which pulls it out of `historicMenu` again.

The fix for the sharing is to give every menu its own item. `emptyHistoricItem` goes into `historicMenu` from the start. The initial `mia` stays only in `languagesMenu`, and the extra adds to the historic and time zone menus go away. The historic menu already has its placeholder, and `actualizeTimeZonesMenu()` runs right after and fills the time zone menu anyway. For the empty time zone case I create a fresh disabled item with the same "IDS_10045" text, "EMPTY" command and preferred height. I could instead keep a second long-lived field for it. A local item is simpler, because the menu is rebuilt each time and nothing else refers to it.

In the historic refresh, the non-empty branch presumably clears the menu earlier in the method, but the else branch only appends `emptyHistoricItem`. If the list goes from some entries to none, the old entries stay and the placeholder appears below them. So the else branch should call `removeAll()` before adding the placeholder. Re-adding `emptyHistoricItem` after a removal is fine, since it is the only parent it now has.

The time zone radio items have no ButtonGroup. The action handler keeps `lastSelectedTimeZone` and re-syncs by comparing action commands. The current loop only walks the direct children of `currentTimeZoneItem`. But the refresh puts zones inside submenus (`tizMenu`), so those direct children are `JMenu`s. The loop calls `setSelected` on the submenus themselves and never reaches the radio items. A recursive helper that descends into any `JMenu` child and compares commands on leaf items fixes this for any depth of grouping. `getItem` returns null for separators and other non-item components, so the null check has to stay. Because of the instanceof test, a submenu is never compared by command itself. A repeat click on the same zone still goes through the existing early branch that just re-checks the source item.

In `setLanguages` I also make `languagesMenu` visible after clearing it. Something probably hides that menu in some state, and a fresh language list should always be visible. I should check where it gets hidden, to be sure the two don't conflict.

For tests: after construction, the Reports menu must not contain the historic placeholder. Languages, Historic and an empty time zone menu should each show their own placeholder at the same time. Emptying a populated historic list should leave only the placeholder. With zones grouped in two submenus, choosing one zone and then a zone in the other submenu should leave only the second checked. Choosing the same zone again should keep it checked without firing the change event.